The methods in the login remote data source each assign the result of the API call to a local `response` variable and then return it on the next line. Nothing else is done with the value, so the temporary only adds noise across logout, unbind, delete, Google sign-in, bind and login-status fetching. Please tidy these up so each method returns the API result directly. Behaviour, signatures and the request bodies sent must stay exactly as they are.

Every suspend method in LoginRemoteDataSource follows the same two-step form. It calls HttpClient.getApiService(), passes a body built by RequestContent.create(), either with no arguments or with params, calls unwrap(), stores the result in a local named response, and returns it on the next line. The variable is never read or changed in between, so it holds no value the expression doesn't already give. It is leftover ceremony, and it makes the methods look like they might do something with the result when they don't.

I'll turn each of them into a single return of the same expression: logout, unbindAccount, deleteAccount, googleSignIn, bindAccount and fetchLoginStatus. I'm keeping block bodies and not switching to expression-bodied functions. That keeps the existing KDoc and the inline comments on logout and unbindAccount sitting naturally inside the body, and it keeps the change as small as possible. The declared return types stay explicit, so each method still returns LogoutResponse, AccountUnbindResponse and the rest, and inference doesn't change anything. The order of evaluation is the same, and unwrap() is still the last call, so however it handles failed responses, it still happens before the method returns.

Callers shouldn't need any change because the signatures are identical. No new test is strictly needed. Existing tests of these data-source calls, if there are any, should still pass unchanged. If I add one, it should check that each method returns exactly what unwrap() yields for a mocked API response.